The hotel detail page hands its question-and-answer results to the QA module, but nothing visible changes when they arrive. The hotel service section shows the hotel's reply rate and reply time from those answers. It should appear and refresh once they come, not stay stale or hidden.

Today QAModule is an empty subclass of HotelDetailModule. It only inherits the base contract, so when the page refreshes it after the answers come, nothing happens. The section that actually displays the reply rate and reply time is HotelServiceModule. It probably decides whether its header shows from that data, so it never updates on its own. The sibling forwarders (FoodModule, TravelSiteModule and the others) pass onResponse on to their target section. Here the service section probably reads the answers itself and only needs telling to redraw. So I override refreshAdapter. It looks up HotelServiceModule in pageContext.moduleManager.moduleMap, calls updateHeaderVisibility, then calls that section's refreshAdapter.

Edge cases matter here. pageContext or moduleManager can be null. Some module-map variants may not register HotelServiceModule, so the instanceof check covers both a missing module and an unexpected type, and the call does nothing then. A test should confirm that refreshing QAModule recomputes the service header and refreshes that section. It should also confirm that a missing context or module causes no crash.